When the settings handbook is loaded but has no support email (the content or the email is missing), the privacy policy screen shows the literal word "null" in both paragraphs. Users should not see "null" text; in that case the email part should simply be left out.

In PrivacyPolicyFragment, when settingsHandbook is non-null, both firstText and secondText append settingsHandbook.content?.supportEmail directly. That expression is nullable, and appending a null String? to a StringBuilder writes "null", so the user sees "null" after part1 and after part2. For the first paragraph, emailLength already falls back to 0 through the elvis, so the length and the appended text disagree: the length says nothing was added, but four characters were.

I'll make both appends fall back to an empty string with the elvis operator. That keeps the text in line with emailLength being 0, so whatever uses emailLength stays consistent without more changes. Falling back to R.string.standard_email, as the else branch does, is tempting. But that would also mean changing how emailLength is set for the first paragraph, so I'm keeping the smaller change. One result is that each paragraph ends with part text plus a trailing space, which is acceptable. A test should build the fragment with a handbook whose content is null, and another whose supportEmail is null. It should check that neither text contains "null" and that emailLength is 0.